When a user reports wrong station information and adds a photo by taking it with the camera, the photo never reaches the report. After the camera returns, no thumbnail appears in the picture grid, so the picture cannot be sent with the report. Choosing an existing picture may behave differently, but the camera path is broken. A camera photo should show up in the grid like any other picture and be uploaded with the description when the report is submitted. This matters because a fresh photo taken on site is the most useful evidence a user can give.

The camera is launched with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT address from the app's own FileProvider, whose authority is the package name plus ".provider". The camera writes the file there and returns no data, so the screen has to turn that content address into a file path itself. PathUtils sends every "content" address to getDataColumn, which reads the _data column. The app's FileProvider has no such column, so the lookup probably comes back empty, and the photo is dropped before the grid or the upload sees it.

The fix belongs in PathUtils, before the generic content branch. If the authority is the app's own provider and the path starts with "/tomorrow/", I rebuild the real file path. The "tomorrow" root in res/xml/file_paths.xml points at the 明天充电 folder on external storage, so I join Environment.getExternalStorageDirectory(), "/明天充电", and the rest of the path after "/tomorrow". I could instead open a stream through the ContentResolver and copy the image, but the callers expect a file path. Mapping the known root keeps every caller unchanged and is cheap. Addresses from other providers, such as gallery picks, still go through getDataColumn.

There are edge cases. The check depends on the authority string and the root name matching file_paths.xml exactly, so a comment tying the two together is worth adding. Paths under any other root of our provider still fall through to getDataColumn as they do now. A null result should still be handled by whatever the callers already do.

The test support needs one change. FileProvider keeps its parsed roots in a static sCache. Each test uses its own storage folders, so roots cached by an earlier test would point at the wrong place. AppTestSupport should clear that map during its per-test setup, next to where it already resets butterknife's debouncing flag by reflection.

The test should follow the user's path. It grants CAMERA and opens the info-error report. It taps the single grid cell and picks the camera row in the SelectDialogFragment. It then checks that the started intent is ACTION_IMAGE_CAPTURE. Next it writes a small 8×8 PNG to the file that the EXTRA_OUTPUT address names, under StoragePaths.getStorageDir(0) with the URI's last path segment. That folder is probably the same 明天充电 directory, and this is worth confirming. The test then delivers RESULT_OK with null data, the way real cameras do. It should check that the grid grows to two cells and that the first entry's bitmap is 8 wide, which proves the real file was decoded. Finally it fills in the description, submits, waits for "提交成功", and checks that the server received the description and an images field containing an "upload/" visitPath.